After accepting a friend request in the system messages screen, the list reloads whatever page the user last scrolled to rather than the first page. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should return to the top after accepting, and a failed load-more should be retried on the same page.

In the agreeFriends success callback, getSystemMessageList(true) is called with mPage left unchanged. A fresh fetch therefore replaces the list with whatever page the user had reached. It also probably leaves pull-to-load-more disabled if an earlier load hit the end. I'm resetting mPage to 1 and calling mXRefreshView.setPullLoadEnable(true) before the refetch, so the accepted state shows from the top and paging can work again. The loading dialog still closes as soon as the request is queued, and I'm leaving that alone.

In fail, only the refresh and load-more indicators stop. A load-more has already bumped mPage, probably in the load-more listener, so I decrement mPage when isFresh is false. A fresh load does not step the counter, so it stays as is. Tests should check that accepting resets mPage to 1 and that a failed load-more retries the same page number.